The home loan journey test (J62) only opens the "Save for later" sheet and cancels it. It never checks that saving actually works. Saving should file the form with the server and close the screen with an "Application saved" message. The customer should then be able to reopen that saved home loan from her saved applications and find it filled with what she entered, then carry on to employment details and submit. Without this coverage, a break in saving or in prefilling a saved home loan would go unnoticed.

Today the test fills the home loan form and taps "Save for later". It waits for the sheet with "You can continue it later." and taps Cancel. Then it goes straight on with Proceed, the employment-type choices, the branch and the MPIN. The save path itself, the server round trip, and reopening a saved form are never exercised. I want the journey to cancel first and then really save, so both branches of the sheet get covered in one run.

The "Save for later" button takes only one tap a second. After cancelling I therefore wait a little over a second before tapping it again; otherwise the second tap is probably swallowed. After tapping Save, the activity finishes asynchronously. I idle the session in small steps until isFinishing is true, with a cap of 30 rounds so a broken save fails the test instead of hanging it. Then I assert the latest toast reads "Application saved" and that the activity is finishing.

To prove the server holds the form, I fetch the saved loans from the fake api. I check that the home loan saved response carries the net monthly income of 90000 entered earlier. I pick one distinctive field rather than comparing the whole object, which would be brittle. I then rebuild LoanDetailsActivity from a copy of the original intent and add three extras. ARG_NEWLOAN is set to "loanSavedFlow". The saved response is wrapped with Parcels under "arg_saved_loans". "arg_pre_fill_type" is set to "Home". That mirrors how the saved applications list probably launches it; the key strings still need checking against that caller. This needs imports for ShadowToast and AllSavedLoansResponse. The class comment also changes to describe the saving and reopening.

From there the existing flow continues unchanged: Proceed on the reopened, prefilled form, then employment details and the MPIN submission. That pins down that a saved home loan comes back complete enough to proceed. The fake server probably needs to store and return saved loans, which may mean changes outside this test. I should check that the getSavedLoans endpoint returns what the save call posted.